TagActivity lists map tags, but there are no section headers above each group. The tags should be grouped visually, each group topped by a sticky section title that shows the parent category's name (for example "地点" or "敌人"), so users can tell which category a tag belongs to.

CategoryBean extends CategoryParentBean and carries only an id and a name. TagActivity already passes the categories list to a suspension decoration through g(categories). That decoration probably works only on items that implement the index library's ISuspensionInterface. Since CategoryBean does not implement it, no section titles are drawn. The parent's name is already reachable through the inherited getName1(). I implement the interface on the child bean: isShowSuspension returns true, and getSuspensionTag returns getName1(). This is simpler than building a separate wrapper list, and the decoration can take the existing list as is. The decoration should then start a new section wherever the tag changes between neighbouring items.

The adapter has a blank header view at position 0, so the decoration's header offset in TagActivity has to go from e(0) to e(1). Otherwise the titles would line up one row off. A test should check that the first category has tag "地点" and the last has "敌人". It should also check that adapter position 1 starts a section.